MessageDialog's findViews casts every findViewById result explicitly, for example to TextView or LinearLayout. The project is being tidied to remove redundant casts and warnings. This dialog should bind the same views with plain findViewById calls, keeping its behaviour unchanged and matching the cleanup elsewhere.

Right now findViews in MessageDialog assigns infoView, leftButton, rightButton, vLineView and infoLayout by casting the result of findViewById to TextView or LinearLayout. I expect findViewById is generic in the SDK and support level we build against, inferring its return type from the assignment target. If so, each cast is redundant and the IDE flags it. The same cleanup is underway in ManPayActivity, for the price, tag, value, retry and back views. I'm making this dialog consistent with it.

Dropping the casts only moves the type check. It does not change what view is returned, and a mismatched layout type still fails at the cast site. I'll confirm the base dialog's findViewById really is the generic variant; ManBaseDialog is probably a Dialog subclass. If it isn't, the calls won't compile. No tests are needed beyond a build and opening the dialog to confirm the info text and both buttons still bind.